Presenters built on BasePresenter5 tie their Rx subscriptions to the view lifecycle, but the helper that returns a scope for a lifecycle event goes by several names. Some presenters call it lifecycleProvider, some lifecycleScope and some scopeProvider. The view-attach hook is also named unclearly. The goal is one consistent, clearly named base-presenter API for "the view is ready" and "a scope that ends at this lifecycle event", with every presenter using it. Behaviour must not change: validate, resend and countdown streams still end at ON_DESTROY, and the screen still sets up when the view arrives.

Right now this OTP validation presenter overrides onViewAttached. That hook resets startTimestamp from the clock, so the logged duration is measured from that moment, and it sets the view subtitle to the courier leg's reference id. Three streams are bound to the lifecycle through lifecycleProvider(Lifecycle.Event.ON_DESTROY) and AutoDispose: the validateOtp Completable, the resendOtp Single and the countdownTimer Observable. The countdown's Disposable is kept in countdownSubscription so the tick handler can stop it. Other presenters reach the same idea through lifecycleScope or scopeProvider, so a reader can't tell whether these are one helper or several. Unifying the base class is the real fix.

I'm changing the call sites to the single name the base class will expose, scopeForEvent, and overriding onViewReady. I considered keeping the old names as deprecated aliases in BasePresenter5. That would leave the same confusion in place and let new code keep using any of the four spellings, so I'd rather move every caller at once. That includes OtpValidationPresenter2, AddVehiclePresenter, PhoneUpdateOtpPresenter (which wraps the scope with ScopeConverters.forProvider) and AppForceUpdatePresenter, plus the other presenters not in this set. The event passed stays ON_DESTROY everywhere, so disposal timing should be unchanged. That holds as long as scopeForEvent returns the same kind of provider the old helpers did, which I still need to check in the base class.

The hook rename is the riskier part. Because the method is annotated @Override, a presenter still using the old name will fail to compile if the base class drops onViewAttached. That protects us from silently losing the timestamp reset and subtitle setup. It does not help if the base class keeps onViewAttached next to the new hook. Then an unmigrated subclass compiles but its override may never run, so I'll check that no old declaration survives. I also need to confirm that onViewReady fires on every attach, not once. The comment here says the timestamp resets on every attach, and the logged duration depends on that.

Tests should pin down three things. When the view-ready hook fires, startTimestamp comes from the clock and setSubtitle gets the reference id. Reaching ON_DESTROY disposes the validate, resend and countdown subscriptions, so no callbacks reach the view afterwards. Attaching a second time resets the timestamp again.